The brand footer repository builds its footer URL and text-key lists through helpers with opaque names, such as `melnotro.zy.o.n`, `melnotro.zy.n.d` and an `Intrinsics` class imported from `melnotro.mz`. A reader cannot tell what these do without chasing them down. The same opaque helpers appear in other mappers and builders across the app. The goal is for this code to call the standard Kotlin runtime helpers under their real names. Every brand's footer contents must stay exactly as they are today. Clear names make the footer logic reviewable and make it easier to add brands later.

Today `BrandFooterRepository` switches on the brand. CP and RO get a four-URL list (ONJN, JOC, ANPC, PLUS18) plus the compliance and copyright keys. HR and PL get single-element lists. CZ and SK go through the four-argument `FooterItems` constructor with masks 3 and 1. The list builders are named `melnotro.zy.o.n` for the array form and `melnotro.zy.n.d` for the single element. Their call sites show they turn an array or one element into a list. They probably correspond to Kotlin's `listOf`, and I should confirm that before relying on it. The same naming appears in the sibling files being reworked. There `o.k()` becomes `emptyList()`, `m.l` becomes `checkNotNullParameter`, and the `f` marker becomes `DefaultConstructorMarker`. So this file should match them.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `kotlin.collections.CollectionsKt.listOf` fully qualified. That mirrors how `MatchDetailTabs` does it. I considered adding a `CollectionsKt` import as `MatchDetailTabsBuilder` does, but either form works. Adding the import only for this file would be noise. I have to keep behaviour identical. The vararg overload must receive the same array in the same order. The single-element overload must still be used for HR, PL and SK. The CZ and SK constructor calls keep their masks and null arguments, because the mask semantics live in `FooterItems`. The `NoWhenBranchMatchedException` default also stays.

I still need to check that nothing else in the project calls the old `melnotro.zy` or `melnotro.mz` helpers once the other files move over. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin each brand's resulting urls and textKeys. That includes CZ producing two empty lists and SK producing empty urls with only HOMEPAGE_COMPLIANCE, compared with `FooterItems.equals`.